When printing the club-point list or the CP certificates from CpListe2 fails, nothing happens. The exception is swallowed silently, so the user thinks the printout went through. A failed print should show the user a clear error message that includes the reason.

In CpListe2 both print paths set maxseiten = 1, call pj.print(), and then have an empty catch(Exception e1){}. After that they call toFront() and return 1. A printer failure, such as a bad service or a spooler error, therefore leaves no trace at all, not even a stack trace. I want a JOptionPane.showMessageDialog with ERROR_MESSAGE type, parented to CpListe2.this, with the text "Drucken fehlgeschlagen: " plus e1.getMessage(). The titles are "Clubpunkt-Liste" and "Ausdruck CP-Zertifikate", so each dialog says which output failed. The other print windows should get the same pattern so the wording stays consistent.

A dialog is better than only logging, because users don't see the console. toFront() and the return value stay unchanged. getMessage() can be null, which would show "null", but I accept that. JOptionPane is probably already imported here, which I should check. A test should force pj.print() to throw and verify that an error dialog appears.